The network config's map of default request headers is exposed under the misspelled name `heard`. Anyone configuring headers has to type that typo, and it reads like a bug. The property should be called `headers`. Every caller, including the tests that set or clear the base URL header, should use the corrected name.

The `Config` data class declares `val heard: HashMap<String, String>`. `RetrofitFactory` passes `config.heard` into `HeaderInterceptor`, and several tests write or remove `HeaderKeys.baseUrl` through `AppHolder.netConfig.heard`. In `AuditAdLoaderTest`, the old base-URL header is removed after the local server starts and restored in the finally block. Both of those steps go through the misspelled property.

I'm doing a straight rename rather than adding a deprecated `heard` alias that forwards to `headers`. This is a data class constructor parameter, so callers that use named arguments, like `ClientConfig(heard = ...)` in `RetrofitFactoryTest`, have to change anyway, and an alias would keep the typo in the API. Every reference has to move together: the factory, `AppUnderTest`, `HomePageViewModelTest`, `RetrofitFactoryTest`, this test, and probably other usages that still need a search. No behaviour changes, so the existing tests should keep passing. In particular, the header set through `ClientConfig` must still reach the request, and the removed base URL must still be restored afterwards.